The playlist screen's dialog code is harder to read than it needs to be. Each place that builds a dialog spells out the fully qualified appcompat AlertDialog class name, which makes those statements long and noisy. In the rename dialog's OK handler, the trimmed name the user typed sits in a variable called text1, right next to the EditText called text, so the two are easy to confuse. I would like this cleaned up so the dialog code reads clearly. Behaviour must not change: confirming a delete, renaming and validation, and the options popup should all work exactly as they do now.

Today confirmDeletePlaylist, showRenameDialog and showPlaylistOptions each build their dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. In showRenameDialog and showPlaylistOptions the type of the final dialog variable is also written out in full. Inside the rename OK click handler, the trimmed input is stored in text1. It is written back into the EditText, the cursor is placed at its end, it is checked with validatePlaylistName against the existing names and the playlist's current name, and then it is set on the playlist, saved through SQLHelper and pushed to the adapter before the dialog is dismissed.

Nothing here is broken. The cost is in reading the code. The long class names push each builder call off the screen, and text1 tells the reader nothing about what it holds while sitting right beside text. I plan to add a single import of androidx.appcompat.app.AlertDialog and use the short name at all three sites. I also plan to rename text1 to newName, since it is the candidate new playlist name.

The one real risk is the import. If the file also refers to the framework android.app.AlertDialog somewhere, or imports another class whose simple name is AlertDialog, then a plain import would either clash or quietly change which class a reference means. The fully qualified names may originally have been chosen to avoid exactly that. I need to search the whole file for other AlertDialog uses before relying on the import. If I find a conflict, the other choice is to keep the qualified names and only rename the variable. The DialogInterface.OnClickListener references are unaffected either way.

The rename itself stays local to the anonymous onClick, so I only have to catch every use inside that block. Those uses are setText, setSelection, the validatePlaylistName call and playlist.setName. Everything else, including the style R.style.MyAlertDialog, the layouts, the early returns when getActivity() is null, and the order of validate, save, update and dismiss, stays the same. No test should need new assertions, because behaviour is unchanged. The existing checks should still confirm that a rename with surrounding whitespace is saved trimmed and that an invalid name leaves the dialog open and the playlist untouched. The file also has to compile with the short name resolving to the appcompat class.